Many job tests repeat the same two-line boilerplate to get the chat connection logged in: they start MessageService with an "ip" extra and then wait for a session key. Every test that needs chat carries this duplication. A single shared test-phone step for chat login is wanted, so that setup stays consistent and future changes happen in one place.

Today each chat-dependent test, including SearchFriendJobTest here, builds MessageService through Robolectric with an Intent carrying "ip" = 1, calls create() and startCommand(0, 1), and then uses TestPhone.waitFor("chat login") until SessionManager.getSessionKey() is non-zero. The same pair of lines appears in the chat, group, notification, conversations, consultations, friends and group-leave tests. If the service start or the readiness check ever changes, every copy has to be edited.

I'll give TestPhone a logInToChat helper that does exactly what the two lines do now, and make each test call it. This is better than a JUnit base class because the tests already lean on TestPhone statics and do their chat login at different points, some in setUp and some mid-test after other steps. In this file the MessageService import goes away. The Intent and SessionManager imports should probably go too wherever nothing else uses them; that needs a per-file check. The helper must keep waiting for a non-zero session key before it returns, so the existing assertions still run against a live chat session.